The address book and related view models hard-code magic values: 11 as the department data type, "1" as the root department, and "-2147483648" for the user's own group. Event handlers also use vague parameter names like `arg` and `boolean`. Readers have to guess what these mean. The values should have self-explanatory names, with no change in behaviour.

In `MemberSelectedViewModel` the `dataType` field starts at the literal 11. The same 11 appears in `MemberSelectedFragment` and `AddressBookContainerFragment`, and the root department id "1" and the own-group id "-2147483648" are spread the same way. Nothing ties these copies together, so one of them could drift. I will give each value a name in one place, on `AddressBookViewModel` (for example `DATA_DEPARTMENT`), and point every copy at it. I'm not using a per-class constant or an enum: the fragments already pass the raw int through bundles and into `init`, so a shared int constant changes the least. The constant must hold exactly 11, and the bundle fallbacks keep their current behaviour: a missing key still yields 0.

In `onEventReceived` I rename `arg` to `event` here and in the other view models that override it. Elsewhere I also rename the `boolean` parameters, the fragment-parameter helpers and `setLocalAudioEnabled`. Callers of that method probably need updating, so I need to check them. Tests should confirm that `init` still receives 11 by default and that the selection-changed event still reposts the selected members.